Tapping a word in the book reader should step that word's review evaluation (one more review, stamped with the current time) before the word is saved back as a review word. BaseWord has no place to keep that evaluation, and the reader's calls to read and store it have unclear names that do not match anything clean on BaseWord.

In ReadBookActivity, each tapped BaseWord gets a new evaluation from the EvaluationHelper singleton before ReviewWordDaoProxy.insertReviewWord stores it. The lookup and store go through oddly suffixed accessors, and BaseWord probably has no evaluation field behind them. I'll give BaseWord a ReviewSnapshot field with plain readEvaluation and saveEvaluation accessors, and point the reader at those names.

I could persist it through the ReviewSnapshot converter in RoomTypeConverters as a review_word column. That needs a schema change and a migration, and no column exists for it today, so the field is marked @Ignore and lives only on the object. BaseWord is Serializable and ReviewSnapshot is not, so the field must be transient or serializing a word would fail. As a result, the evaluation is lost once a word goes through serialization or is reloaded from the database. A missing evaluation is fine because update starts from a fresh ReviewSnapshot when given null. clone() probably copies the field shallowly, but update always returns a new snapshot and never changes the old one.

A test should check that a new word reads back null, that saveEvaluation then readEvaluation returns the same instance, and that a serialize/deserialize round trip leaves the field null without throwing.